BottomDecoration draws its end-of-list divider whenever onDraw runs. That happens even when the last adapter item is scrolled off screen, and even with an orientation left over from an earlier layout pass. The divider should only appear when the last item is actually visible, and it should match the layout manager's current orientation.

Right now `orientation` is only set in getItemOffsets, when the position equals count - 1. onDraw depends on that stored value and does no check of its own. Until the last item is laid out, the field stays 0, and LinearLayoutManager treats 0 as HORIZONTAL. So a vertical list draws a vertical divider before its last item has ever been laid out. After the last item scrolls away, onDraw still draws, because it only checks that `offsetDrawable` is non-null.

I'll make onDraw read the orientation again from `parent.layoutManager` on every call. I'll use a safe cast and return early, rather than the hard cast getItemOffsets uses, so drawing just stops for other layout managers. Then I'll fetch the last attached child and draw only if its adapter position equals state.itemCount - 1. A null child, meaning an empty RecyclerView, also returns early. The stale comment in getItemOffsets needs updating to match. A test should check that a vertical list draws nothing while the last item is off screen, and draws a horizontal divider once it scrolls into view.